The MinioApiService file imports MinioApiHolder, DocumentTypesEndPoint, MinioService and mapBasicResponse from bare top-level packages (datasource, endpoint, service, mapper). These packages don't match the project's com.obbelix.bimito layout. Point the imports at the correctly namespaced packages so the module resolves and builds consistently.

MinioApiService already imports domain models and remote DTOs under com.obbelix.bimito. It still reaches MinioApiHolder through datasource, DocumentTypesEndPoint through endpoint, MinioService through service, and mapBasicResponse through mapper. Those declarations probably now live under namespaced packages. The holder, the endpoint and the service interface go under com.obbelix.bimito.remote.minioService.uploadFile. The mapBasicResponse extension goes under com.obbelix.bimito.common.extensions. The old bare imports no longer resolve, or soon won't.

I'll only rewrite the import paths and leave the class body alone, so the compiler does the checking. The repository that takes a MinioApiHolder currently imports it from miniosource, a different bare package, so it needs the same update. Other callers of these types, and the package declarations in the moved files, probably need a look too. No test needs to pin anything specific here. A clean compile of the remote and data modules is the real check, along with any existing upload tests still passing.